Movie, still and "want to see" calls go through ApiManager.getAdApi(), and tag calls go through getFollowApi(). Neither accessor's name says what the call is for. The accessors should be named for what they serve, so that callers and tests read correctly and new code picks the right client.

In this fragment, loadMoreFans pages the fans avatar strip through getLikedList, using mLoadedFansCount as the offset. loadRecommenders fetches recommenders through getRecommenderList in pages of 10. Both get their client from ApiManager.getAdApi(). These are core movie-detail endpoints with nothing to do with ads. The same accessor also backs the stills list, updateWantStatus, updateViewStatus and getMovieDetail in the tests. The name misleads readers and invites misuse. I could add better-named aliases and leave the old names in place. That would keep two names for one client, so I'd rather rename outright: getApiService for the general service, getTagApi for the tag calls now on getFollowApi, and getHomeApi for what getStatApi serves.

Nothing about behaviour should change. The same endpoints, parameters, schedulers and bindToLifecycle wiring stay. The accessor definitions in ApiManager and every caller, including the Robolectric tests, have to be updated together, and I still need to search for any remaining callers. The existing tests that hit getMovieDetail, the home default list and tag add/delete should keep passing once their accessor calls are renamed. That is the check that the rename stayed purely mechanical.